EventViewModel no longer compiles against the current cache and calendar service APIs. Their parameter names have changed: the cache lookups now take eventId and teamId, and deleteEvent now takes repeatUpdateType and notifyAll. Its named-argument calls need updating so the module builds again. Loading, RSVP checks, permission checks and deletion must behave exactly as before.

EventViewModel passes named arguments in several places. The init block calls SYCache.shared.getEvent(id = ...), and canRSVP and the permission check both call SYCache.shared.getTeam(id = ...). The delete path calls CalendarService.shared.deleteEvent with updatingOption and notifyAllMembers. Those labels no longer match the parameters, which are now eventId, teamId, repeatUpdateType and notifyAll. In Kotlin a wrong name is a compile error, not a silent mismatch. I keep named arguments and only rename the labels. Switching to positional calls would also compile, but it would lose the readability and make an argument-order mix-up easier later.

The values passed stay the same: eventId, the teamId from the event, repeatEventUpdatingOption and notifyAll. So the fallback to a cached event, the team-based RSVP decision and the error handling on delete should not change. Similar renames hit other callers too, such as the route-argument and module lookups in the push listener. Every remaining call site still needs checking. A compile check plus the existing view model tests for RSVP and delete should be enough to confirm nothing shifted.